When the server list is downloaded, the provider applies it as a batch. Today each insert and delete notifies on its own, so the loader can reload between operations and briefly show a partial list. If one insert in the batch fails, the rows before it stay stored. A batch should be applied all or nothing, and observers should only ever see the complete result.

Right now insert and delete on the dbPerson table each call notifyChange as soon as they write. The default applyBatch runs each operation as a separate statement with no transaction around them. A delete-then-insert refresh therefore fires one notification per operation, and a loader can query in between and see, say, three of six servers. When an insert fails, insert returns null, and applyBatch turns that into OperationApplicationException. By then the earlier operations have already been committed. My plan is to override applyBatch in PoCProvider so that super.applyBatch runs inside one database transaction, which is marked successful only if it returns, and then to notify once afterward. Inside insert and delete I'll notify only when the database is not in a transaction. That check is per thread, which fits because applyBatch calls them on the same thread. I'd rather do this than add a separate "in batch" flag, because the transaction state already carries that information.

For tests, the provider test should build a batch with one valid insert and one with an unknown column. It should assert that the exception is thrown and that the table is still empty afterward. The countries test should record the row count on every change notification and check that it is only ever 0 or 6, and that it reaches 6.